The custom slider and preview views in the app (the angle dial, and its siblings such as the ruler, semicircle dial, bottom ball and cartoon preview) look up their colours and drawables through an AppResources holder. Different views import that holder from different packages, which probably leaves the build unable to resolve them consistently against the module that owns the resources. The views should use the app's own generated resource class, com.chicken.laifulucky.R, so they compile and draw with the intended colours and icons. Appearance and behaviour must stay exactly as they are.

In AngleDialView every colour and bitmap except the text paint's Color.WHITE goes through AppResources. That covers the white line paint set in the constructor and reset at the start of each draw, the translucent red arc fill, the 30% white inner ring, the red start and end markers, and the handle bitmap pub_identify_4_slide_icon_2. The class imports AppResources from the app package. RulerView imports it from com.app.identify and CartoonPreviewView from com.photo.identify. Three packages for one holder means at most one of them can match wherever the resources are really generated. The others probably fail to resolve or point at the wrong module's identifiers.

The resources themselves, such as pub_identify_ffffffff, pub_identify_alpha_35_f61a1a and pub_identify_ffe13531, are Android resources. Their generated identifiers live in the application's R class. I want these views to reference com.chicken.laifulucky.R directly, because it is the class the build generates for them. I could instead pick one AppResources package and point every view at it. That keeps an extra layer whose contents and package I'd have to verify, and it still has to delegate to R underneath. Going straight to R removes the mismatch at its source.

Within this file the work is mechanical. I drop the app.AppResources import, add the R import at the top, and change each color. and drawable. reference to go through R. Every call keeps its place relative to the paint setup and the probe calls, so the draw order stays the same. The reset of linePaint to white before each draw still has to happen first, because drawHandle leaves the paint red. The same goes for the sequence of stroke widths and colours across the outer circle, the inner ring and the tick loop. I keep the deprecated single-argument getColor as it is. Changing it is out of scope and could alter theming behaviour.

The edge case that matters is name drift. Every identifier used here has to exist under exactly the same name in R. These are the ffffffff, alpha_35_f61a1a, alpha_30_ffffff and ffe13531 colours, plus the pub_identify_4_slide_icon_2 drawable. If any holder entry was an alias with a different underlying name, the compiler will flag it, and I'll look up the real resource rather than guess. The same check applies to SemicircleDialView's ImageUtils.getBitmap call, which takes a drawable id. RulerView and CartoonPreviewView are affected in the same way.

The sibling views need the same treatment in the same step: BottomBallView, RulerView, SemicircleDialView and CartoonPreviewView, plus any other class that still imports any AppResources variant. Once nothing references the holders, the holder classes can probably go, but I'll search the project for remaining uses before deleting anything. I also need to confirm that com.chicken.laifulucky is the namespace the build uses for R generation in the module these classes belong to.

There is little logic to unit test here. The main check is that the module compiles with no AppResources references left. Beyond that, a simple instrumented or screenshot check of AngleDialView should confirm the outcome. The outer circle and ticks should be white and the inner ring translucent white. The selected wedge should be the translucent red fill, and the start and end handles should draw with the red marker colour and the slide icon. Each sibling view should likewise keep its colours and bitmaps.